The health-record save and delete screens post EventBus events as bare numbers like 1085. Nobody can tell what a number means, and a typo would go unnoticed. Every sender should use a named event code whose meaning shows at the call site.

Today HealthEditMyActivity posts new EventMessageBean(1085) after a save succeeds with code 0, then shows the toast and finishes. The same 1085 appears across the other health-record screens and the add-user popup. HealthRecordsUserEditActivity also posts 1087. The numbers carry no meaning. A comment elsewhere notes that 1085 makes the records list reload its profiles, but nothing ties the receivers to the senders. I want a shared constant in lib_base under the constant package. HMO_GET_NEW_LIST will stand for 1085 and HMO_CLEAR_LIST for 1087, and every sender will reference those names.

The constants have to keep the same integer values, or the existing subscribers stop reacting. Those subscribers probably still compare against literals, so they need a look and should switch to the constants too. Nothing else changes. The post still happens before the toast and finish(), and only when the code is 0. A check should pin down that HMO_GET_NEW_LIST equals 1085 and HMO_CLEAR_LIST equals 1087.